The command handlers are wired to the whole page bridge instead of the listener interface they actually call back through. Several handlers already import the listener type, which leaves them inconsistent with their base class. Handlers should be built with, hold and release only the page listener, so they compile and depend on less.

Today BaseHandler stores a PageBridge in a public field named callback. It takes that bridge in its constructor and clears it in release(). Subclasses such as DeviceHandler, FooterView and BroadcastHandler pass a PageBridge up to it. Meanwhile, several handlers import PageListener, which now lives as a nested interface of PageBridge. So the handlers are typed against a concrete bridge when all they need is the listener contract. I will make the field a PageBridge.PageListener and rename it to listener so the name says what it is. release() keeps nulling activity, webView and the listener, as before.

Every subclass constructor has to switch its parameter type. Some can keep calling the argument callback, because it is only passed to super. Any subclass body that reads this.callback still needs a look and has to move to this.listener. Whoever creates handlers must also hand over a listener, probably the bridge's own. A test should build a handler from a bare PageListener, check that execute can reach it, and check that release() clears it.